The SSO screen has three problems. It crashes with a NullPointerException when sign-in succeeds but no cart-ready value was passed in. After a 403, the return to the login screen loses its clear-top behaviour, so stale activities stay on the back stack. And its WebView loads plain-HTTP resources inside HTTPS pages, which we no longer want to allow. All three should be corrected.

In the post-login result handling, when `result` is "true" and `courseWebUrl` is null or empty, the code calls `isCartReady.equals("true")`. If the activity was started without that extra, `isCartReady` is null and this throws. Flipping the comparison to `"true".equals(isCartReady)` treats null the same as "false" and falls through to the existing else path. That is less intrusive than adding a separate null check or defaulting the field where it is read, which probably happens elsewhere and would still need a look. In the 403 branch, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is followed by `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. Using `addFlags` for both keeps both flags.

The WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so HTTP subresources are not loaded on HTTPS pages. The risk is that some SSO page may depend on an HTTP asset and break, so the login flow needs checking end to end. Tests should confirm that a null `isCartReady` no longer crashes, and that the 403 intent carries both CLEAR_TOP and NEW_TASK.